In the service list adapter, an item with no image URL keeps showing whatever picture its recycled view held before, so rows display images from other entries. Such items should show no image, and a later bind with a real URL should still load it.

Right now the bind code only touches the image when the first branch applies. There it clears the tag, starts a Glide load with `requestOptions`, and stores the URL in the tag so a later bind with the same URL skips the reload. The comment says it outright: a null URL leaves the previous image in place. With view recycling, that means a row whose `getAppImg()` is null shows some other item's picture. Its stored tag also still holds the old URL.

I am adding a branch for the null case only. It calls `Glide.with(context).clear(binding.itemImg)` so a load still pending from an earlier bind cannot finish later and draw over the row. It then sets the drawable to null and resets the tag to null. Resetting the tag matters: if the view later binds to the URL it used to hold, the skip check must not treat it as already loaded. I could instead pass the null URL through Glide and let `requestOptions` decide what appears, but that depends on how those options are set up, which I would still need to check. Clearing gives a plainly blank image. An empty-string URL is not null, so this branch does not cover it.

A test should bind a view to a URL, rebind it to a null URL, and check that the image is empty and the tag is null. It should then bind the same URL again and check that a load really starts.